The knowledge-guide test skips what a learner actually does. It forces the "下次不再提示" checkbox unticked and fires the start button's click handler directly. It never checks the box's default state, and it never goes through a real tap. The test should act the way a user does, so it catches regressions users would hit.

Right now the guide test grabs `cb_not_notice_next`, calls `setChecked(false)` on it, and calls `performClick()` on `tv_training_start`. `setChecked` goes around whatever the box's click handling does. It also says nothing about the state the guide opens with. If the box started out unticked, or if tapping it did nothing, the test would still pass. The sibling tests are moving the same way: they drop direct `performClick` calls and adapter-listener shortcuts in favour of `MainScreens.tap` on the real view.

So I'll first assert the box is ticked when the guide shows. Then I tap it through `MainScreens.tap` and assert it is now unticked, which needs `assertFalse` imported. Then I tap the start button the same way. The rest stays as it is: the learning intent must still target `TrainingKnowledgeActivity`, and the guide should still come back for the next practice. That pins down both the default state and the toggle itself.